In the reviews list, a review whose reviewer has no profile picture can show another reviewer's avatar. A recycled row keeps the previous picture, or a pending load finishes into it. Rows without a picture should always show the default head image.

In bindData, the adapter loads the avatar with Glide only when getUser_pics() is non-empty. It appends the path to Util.getHTTPS() and applies GlideCircleTransform. When the path is empty it does nothing to img. The RecyclerView reuses view holders, so that ImageView still holds whatever the previous binding put there. A Glide request started for an earlier item may also still be running and land in the view later. Either way a reviewer without a picture can show someone else's face.

The fix is an else branch. First Glide.clear(img) cancels any pending request tied to the view, so a late result cannot overwrite the default. Then setImageResource(R.mipmap.my_head_image) sets the default. I clear before setting because setting alone would lose to an in-flight load. I could load the placeholder through Glide instead, but a plain resource with an explicit clear is simpler. The default is probably meant to be shown uncropped, since it is set without the circle transform. A test should bind a row with a picture, rebind the same holder with an empty path, and check that img shows the default drawable.